Several endpoint providers are injected as a bare `UriProvider`, so the graph gateway, API host and mortgage API URIs can't be told apart. Consumers risk getting the wrong endpoint. The Apollo client for the ZG graph must clearly receive the graph gateway URI.

Today `providesZgGraphApolloClient` in `ZillowApolloModule` takes an unqualified `UriProvider` named `zgGraphUrlUriProvider`. That name says what the parameter is meant to be, but Dagger ignores names and only matches by type. Other modules also inject `UriProvider` for the API host and the mortgage API. So either more than one binding for the same key will clash, or one binding serves every consumer and the graph client could end up pointed at the wrong host.

I'll annotate the parameter with `@ZgGraphGateway` from `com.galvedex.android.webservices.di`. A qualifier matches how the project's DI already works, and it is lighter than making a separate wrapper type for each endpoint. The same qualifier has to go on every graph consumer: IlluminateModule, TouringSingletonModule, ZhlAuthNetworkModule and the rich-object service. The API host consumers get `@ZgApiHostUrl`. The binding side still needs a look to confirm it provides each qualified `UriProvider`. A graph-resolution test should check that the Apollo client is built against the gateway URI.